The download value is reached through LogParams.Action while the other logging enum used at these sites is LogParams.RetryReason. Every click and screen-view log initializer, including the store-rating feedback one, should refer to DOWNLOAD through RetryReason so the logging types stay consistent and the project builds.

In the feedback branch of ProfileActionLambda the lambda casts its arguments, checks the builder is non-null, sets a local `action` to LogParams.Action.DOWNLOAD, writes "ratingForStore" into `from`, sets a local `retryReason` to RETRY_NETWORK and writes "submitRatingStore" into `to`. Neither local is read anywhere in the lines I have here, so the DOWNLOAD reference seems to matter only for compiling, not for what gets logged. The work probably moves DOWNLOAD so it is reached through RetryReason, and every site that uses Action.DOWNLOAD has to follow.

The smallest fix is to change the type and value of `action` to LogParams.RetryReason.DOWNLOAD and leave the rest of the block alone. I'm not deleting the unused local, so these initializers stay parallel to the ones in other files. The same swap goes to every other initializer and to ImageDetailFragment's `logAction` argument. I still need to check that the parameter there accepts RetryReason and that no Action.DOWNLOAD usages remain. A test should confirm the build succeeds and that this builder still gets from "ratingForStore" and to "submitRatingStore".